The coroutine bodies in this class and its many siblings start by calling an unclear helper, com.bumptech.glide.c_2.Y, on the resume value. That hides what the call does and ties coroutine code to an image library's class. Each body should use the standard Kotlin failure check instead, with the same behaviour.

Right now invokeSuspend in OrderCancelCollector passes obj straight to com.bumptech.glide.c_2.Y before it casts this.value to StateResolver and restarts the location job with IS_FINDING. From where it sits, that call is probably the usual result check that rethrows when the coroutine is resumed with a failure. Under a glide package name it reads like noise, and someone could drop it by mistake. Kotlin already provides ResultKt.throwOnFailure for exactly this, so I'll import kotlin.ResultKt and call that. Inlining my own instanceof check on Result.Failure would also work, but it would repeat what the library does, and every sibling should follow one pattern.

The same swap goes into every SuspendLambda that has this call: OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction, CompanySelectionTask, ItemsCollector and the others. Nothing else in those bodies changes. I'll still check that c_2.Y really only rethrows failures before I rely on that. A test should resume one of these lambdas with a failure and expect the exception, then resume with a normal value and expect the body to run and return Unit.INSTANCE.